Changing the display name still sends the update request to the backend over plain http. The backend is now reached over https, so this request, and its debug log line, should use the https address. Names should keep updating as before, with the same parameters.

Right now the name change builds RequestParams with "name" from nameEdit and "token" from SharedPrefsHelper "AUTH". It then posts them with httpClient.post to a hard-coded http address for user/update, with the stored "phoneNo" appended. The Log.d line just before it prints an http address too. The fix here is to switch both literals to https. The path, the appended phone number, the parameters and the AsyncHttpResponseHandler stay as they are. The log text names a moment/list path rather than the update path. That mismatch is unclear and worth a separate look.

I'm keeping the same inline-literal style rather than introducing a shared base URL. Other screens probably build their own http addresses the same way, so those files need the same change. I'll search the project for the old scheme so none are missed. A test should confirm the request goes to the https update address ending in the phone number, with "name" and "token" unchanged.